Fragments read their arguments with literal key strings such as "currentPoint", "walletBalance", "email" and "chatHistory". These must match whatever the sending side uses, and a typo fails silently. Argument keys should be defined once and shared so that senders and receivers cannot drift apart.

PaymentFragment pulls the point balance and wallet balance out of its arguments with hard-coded string keys and shows them in the pointBalance and walletBalance views. If whoever builds that Bundle spells a key differently, getInt quietly returns 0 and the screen shows a zero balance with no error. ContactUsFragment has the same weakness with its email and chat history keys. I want these keys as named constants in CommonUtil, which the fragments will import, and I want the fragments to read through those constants. The places that put values into these Bundles probably need to switch to the same constants, and I still need to find and check them.

The key values themselves should stay exactly as they are today, so "currentPoint" and the other existing strings remain the actual keys. That way any sender I miss keeps working. A test should build a Bundle with the constants and check that PaymentFragment shows the given point balance and "Rs." wallet amount. The existing handling of a null bundle stays unchanged.